In the aura preview, the local variable that sets how large the player model is drawn is called guiScale. That is misleading. It is not the GUI scale. It is a model size worked out from projectScale. The GUI pose scale is handled separately next to it, so the name invites confusion. I want the variable renamed to say what it means, with the rendering left exactly as it is. This fits the wider naming cleanup going on across the aura code.

Right now the preview computes guiScale as the larger of 1 and the rounded value of projectScale times 1.5. It uses that value in two places. The first is headY, where it multiplies player.method_17682(). The second is the size argument to class_490.method_2486, where it is multiplied by poseScale, the m00 of the GUI pose, then rounded and clamped to at least 1. So the value really is the model's pixel scale before the pose is applied. Calling it guiScale blurs it with poseScale, and poseScale is the thing that actually comes from the GUI transform. I'll rename it to modelScale.

This is purely a name change. Every use sits inside the one if block, so I change the declaration and its two uses together and touch nothing else. The rounding, the clamps, the h * .05 head margin, the y + 4 floor and the sway all stay as they are. There is no risk of shadowing, because no other modelScale is declared in that block. Other aura files are getting similar clarity renames, such as distanceSquared, but each of those stands alone. No test is needed beyond checking that the build passes and the preview looks identical, since no value changes.